When the message threads list is detached from its window and then attached again, it stays blank and tapping a row does nothing. The list drops its adapter and listeners on detach and never gets them back. A reattached list should show the threads again, with avatars, and open the chat when a row is tapped.

Today onDetachedFromWindow clears the item click, long-click and selected listeners and releases the adapter, leaving threadsAdapter null. After that, setImageReadyCallback does nothing, and nothing rebuilds the adapter when the view comes back. Removing the list from its parent and adding it back, as can happen on screen changes, leaves an empty list with no click handling. I want to keep releasing on detach, since that frees the adapter and listeners, and restore state in onAttachedToWindow instead. There, if threadsAdapter is null, I call initAdapter with getContext, then reapply the image callback and the click listener. To reapply them, the list has to remember both. setImageReadyCallback stores its callback in a field. onDetachedFromWindow reads getOnItemClickListener before it nulls it. I am not keeping the long-click or selected listeners for now. The null check means the first attach, when an adapter probably already exists, is left alone.

A test should remove the list from its parent and add it back, wait for the entry count to reload, perform an item click, and check that the started activity carries the peer's login.